Breaking a Jabba box should release every item stored inside it, but the stored items are lost. The contents should drop into the world whenever the box is broken, so players don't lose what they stored.

BlockJabbaBox currently overrides func_149664_b(world, x, y, z, meta). That hook probably runs only after the block and its tile entity are already gone. So the instanceof TileEntityJabbaBox check sees no tile and returns early, and nothing drops. It probably also never fires for non-player removal such as explosions. The drop logic itself, which spawns an EntityItem for each stack, looks fine. The problem is the hook it runs in.

I'll move the logic into the block-break hook, func_149749_a(world, x, y, z, block, meta). That hook runs while the tile entity still exists. Then I'll call super at the end so BlockContainer can clean up the tile entity. The new container blocks use this same order, dropping first and then calling super. The early return on a missing tile skips super, so that path needs a look. A test should break a filled box and check that every stack drops, with the tile entity removed afterwards.